Two AccountService methods are named and documented for phone work, but they do something else. checkPhone actually renames the account: its value goes into the account-name field. bindPhone actually submits user feedback: the "phone" is the contact and the "code" is the feedback text. Anyone reading the callers or the service is misled. The methods, their parameters and their docs should say what they really do.

Today checkPhone(phone) calls updateAccountInfo with the push flag, the passed value and the language code. Its comment says it works like checkAccount. The rename dialog in PersonInformationActivity uses it, and on success the same value is stored with setAccountName. So this is a name update. bindPhone(phone, code) calls the API's sendFeedback with the account id, the language code, phone, code and null. CheckCodePresenter.verifyCode calls it. The behaviour is right, but the names and Chinese docs describe phone binding, and that hides what the code does. I'll rename the methods to updateName(name) and sendFeedback(contact, content). I'll also update their docs to say account name and feedback submission.

A thin wrapper or deprecated alias would leave the misleading names in place, so renaming outright is better. The request payloads must not change. The argument order stays exactly the same in both updateAccountInfo and the API sendFeedback call, so only identifiers move. The callers have to change with it: PersonInformationActivity's updatePhone becomes updateName, and CheckCodePresenter calls sendFeedback(phone, code). It is easy to swap the arguments there, so that call needs care. A test should check that the rename sends the name in the same slot as before, and that feedback passes contact and content in their current order.